After the app updates itself, the new build still treats its own release as an available update. It keeps showing the update banner and keeps the downloaded APK around. This happens because the installed version is fixed at 81 instead of being read from the running build. Once the app is installed, it should offer no update for its own version and should drop the stale download.

In UpdateRepository, `release()` keeps a stored release only if `isNewerThan(81)`, and the download cleanup returns early on the same fixed comparison. Once 1.81 is installed and the package's version code is higher, both checks still compare against 81. The stored release still looks new, so the banner stays and the "download_release" preference and the download are never removed. The fix is to read the version code from `packageManager.getPackageInfo` for our own package, passing it through the existing `identity()` helper so the version handling matches how APKs are inspected. I prefer this to bumping the constant, which breaks again on the next release. I also drop the "(81)" from the comment.

In SelfUpdateTest, the install test already binds `session`, so I rename the package-installer session to `installing` to avoid shadowing it. The test then simulates the install by raising the mutable package info's `longVersionCode` to 82 and reopening the app. It should wait until "download_release" is gone from the "app-updates" prefs and assert that "update_banner" does not exist.